On the car position detail screen, three things go wrong. If the item has no "location" entry, the location point stays null, and later uses of it are not protected. When the screen is read-only, sending the position to the car cuts the stored name and address to 50 and 100 characters, so later Bluetooth sends and navigation get the shortened text too. And when the Bluetooth send fails because a required package cannot be found, the error is only logged, so the user sees nothing. Each of these should behave sensibly: full values kept, and every failure reported to the user.

Right now the location point is read straight from item.map.get("location"), and the comment says every use splits it and checks for exactly two comma-separated parts. A null value gets past that idea, so I will default it to an empty string. An empty string should fail the two-part check the same way any badly formed value does, though I should still look over the callers to confirm that. It is simpler than adding null checks at each use.

In the send path, when the screen is not editable, the code truncates by assigning back to this.locationName and this.locationAddress. That is the bug: the cut is meant only for the manager.execute request, but it sticks to the fields, so sendBluetooth and the navi calls later read the shortened values. I will copy the fields into local name and address variables after the editable branch, truncate those copies when !this.editable, and pass the copies to execute. I will keep the null guards and the strict greater-than comparisons, so a string of exactly 50 or 100 characters stays whole. The editable branch still writes user input from the text fields into the fields, and the copies then pick up those values.

In sendBluetooth, the catch for PackageManager.NameNotFoundException only logs. The other exceptions show the send error dialog. I will show DialogFactory.show with DialogType.ERROR and R.string.dlg_msg_bluetooth_send_error there too, keep the trace log, and update the comment. Tests should check three things: after a non-editable send with a long name, the fields still hold the full values; the request receives the strings cut to 50 and 100 characters; and a missing "location" entry gives an empty string rather than null.